The stream-based sum methods (sumStream, sumStreamB, sumStreamC, sumStreamD) each compute a local flag named debug that is never read. It is dead code. It invites questions about whether -1 as a first element is meant to be special. It should go, and the results should stay exactly the same.

Each of the four stream sums starts by evaluating whether the array is non-empty and its first element is -1, storing that in a local called debug. Nothing ever reads the local. Each method then returns Arrays.stream(arr).sum(). The flag has no effect on the result. The short-circuit check guards the empty-array case, so it also cannot throw. Removing it leaves every return value unchanged, including for empty arrays and arrays starting with -1. The comment in sumStream about IntStream.sum wrapping in int range stays, because it still describes the behaviour. I prefer deleting it over wiring it into logging, since nothing suggests -1 was ever meant to trigger anything. The same cleanup of unused locals is probably worth doing in the related numeric helper classes. A test should pin that the sums for an empty array, an array whose first element is -1, and an overflowing array are the same after the cleanup.